The cashier query task still depends on the old network callback types, so it no longer lines up with the network library the rest of the cashier module is moving to. Its request chain also uses unclear one-letter operator calls. The task should work with the new library's listener and subscriber, keep the same threading, and be readable.

Right now `doRequestData` takes a `RequestListener`. It builds the service against `CashierNetworkAPIs.BASE_HTTP_URL` and calls `getCashierResultStatus(urlParams, formParams)`. Then it chains `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and finishes with `.b(RequestSubscriber(listener))`. What those one-letter calls do is unclear from their names. The doc comment says the listener gets the result on the main thread, so the chain probably means: subscribe on io, unsubscribe on io, observe on main. I'll write that out as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finish with `subscribe(ResponseSubscriber(listener))`. I'm not keeping the opaque forms, because nobody can check them against the comment.

The listener parameter becomes `OnSubscriberListener<*>?`. That means `CashierBaseTask`'s abstract signature probably has to change too; it still needs a look. The pay-params, verify-sign, info and notify-status tasks change in exactly the same way. `CashierOnSubscriberListener` switches to the new interface and uses `TextUtils` in place of the old `StringUtil`. `doRequestObservable` stays as it is. I still need to check that `ResponseSubscriber` copes with a null listener. A test should pin down three things: the listener callbacks arrive on the main thread, the returned `Subscription` can be unsubscribed, and success and failure still reach `CashierOnSubscriberListener`.